The Robolectric journey tests for rewards, pay, and the Dudu and IM services each repeat the same scaffolding. Each one has its own runner and looper setup and its own "fresh process" reset of the cached account. Each saves an account on the device and then starts the app, and each launches the next activity from its intent by hand. Each also counts sent server requests by matching text its own way, and the ways differ. I want this shared once, so every test starts from the same clean process state and counts requests the same way. Adding the next journey test then shouldn't mean copying it all again.

Today each of these test classes carries its own `@RunWith(RobolectricTestRunner.class)` and `@LooperMode(PAUSED)` header. Each also has a `@Before freshProcess()` that clears `DataCache`'s account info, because the app's singletons outlive a test in the same JVM. Each test then calls `server.saveOnDevice(id)` followed by `AppStart.start()`. Whenever one screen leads to another, the test takes the next started intent, resolves the class with `Class.forName`, and runs `Robolectric.buildActivity(cls, next).setup()`. The copies match almost line for line, so a fix to one is easily missed in the others.

Request counting is the part that has actually drifted. `RewardJobsTest.gameCardRequests()` checks whether each sent string contains `"majorCmd":105,"minorCmd":12`. That match has no boundary after the minor command, so a minor command that only starts with 12 would also count. `ImServiceTest.accountListRequests()` is stricter: it strips spaces and requires a comma or closing brace after the minor number. I want one helper, `AppStart.sent(major, minor)`, that carries the stricter behaviour. Both call sites then read as intent rather than string matching: `sent(105, 12)` for the game card check code and `sent(101, 8)` for the account list.

For the setup, I'll add a base class `FreshProcess` that holds the runner, the paused looper mode and the reset before each test. The test classes will extend it. I'm choosing this over a JUnit rule because every one of these classes needs the same runner annotation anyway, and JUnit picks up `@RunWith` from a superclass. A base class removes both the header and the `@Before` in one move. Classes that keep their own `@After`, such as `PayTest.unpaid` and `DuduServiceTest.stopServices`, still work alongside it. `DuduServiceTest`'s teardown currently also calls `DuduManager.getInstance().exitChannel()`. Leaving the channel belongs to resetting process state rather than to that one test, so I'll probably move it into the shared reset. I need to check that calling it when no channel was entered does nothing harmful, since every class would now run it.

Two more helpers go on `AppStart`. `startAs(id)` will save the account on the device and start the main screen. `open(intent)` will build and set up the activity the intent names. `ImServiceTest` keeps calling `saveOnDevice(10003)` directly, because that test restarts the service rather than opening `MainActivity`, so `startAs` doesn't fit it. Imports that become unused go away: `DataCache` and the runner classes everywhere, `Robolectric` in `RewardJobsTest`, and `DuduManager` in `DuduServiceTest`. `PayTest` and `ImServiceTest` still build controllers and services, so they keep `Robolectric`.

Other test classes in the project probably repeat the same pattern and should move over too. I'll search for other `freshProcess` methods and hand-rolled `buildActivity` calls. Leaving one behind would mean two reset paths that can drift apart again.

None of the journey assertions should change meaning, so the existing tests are the main check. The game card test should still see no extra 105/12 request when the card is reopened from the phone's copy. `ImServiceTest` should still count one account-list request, then two after sixty-one seconds, then still two once exit messages are off. I'd also like one check that the shared reset really clears state between tests. For example, a test that runs after a logged-in one should find no account and, after the teardown, no channel. Then the base class's promise is pinned down rather than assumed.